While a calibration is running, the app bar's menu stays usable, so the user can leave the screen through it in the middle of the run. That leaves the device's control still forced. The calibration screen needs a way to switch the app bar menu off while the run is in progress and back on afterwards.

Right now onCreateOptionsMenu in BaseActivity always hands the menu to actionBarHandler. No screen can suppress it. The calibration flow in the new CalibrationActivity forces the device's control while RUNNING_CALIBRATION is in progress, and only writeAndVerify sets the control back. Leaving through a menu entry would skip that step. So the base activity needs a switch that any screen can flip. I'll expose it as a small inner controller, actionBarController, so callers see one clear entry point. Its setter is private, and setDisabled calls invalidateOptionsMenu so the change shows up at once. When it is disabled, onCreateOptionsMenu returns false after the super call, which means no menu is shown.

Hiding the whole app bar is another option, and the per-state isShowAppBar suggests it. But some states still show the bar, so I only disable its menu. The calibration screen must enable it again on every path out of the running state, including errors. Tests should check that the menu is absent while disabled and comes back after setDisabled(false).